When the Pistor tour renderer turns pfand (deposit) data into checklist items, every item gets the same key, "pfand_00", and the same position, 0. The items can't be told apart or kept in order. Each pfand entry should get its own key and position that match its place in the list.

The loop splits pfandData on commas and walks the resulting array in steps of three, one step per name/value/value2 triple. It only builds an item while i + 3 <= values.length, so a trailing partial triple is dropped. For each triple it calls ChecklistItem.createInstance, but the key comes from String.format("pfand_%02d", Integer.valueOf(0)) and the index argument is a literal 0. As a result every item is "pfand_00" at position 0. Anything that looks items up by key or sorts them by index will probably collapse or scramble the entries.

The fix is to use the triple number, i / 3, for both the formatted key and the index. That gives pfand_00, pfand_01 and so on, with indices 0, 1, … in input order. I'd rather compute it from i than add a second counter, since i always steps by 3 and never skips, so i / 3 is exactly the count of items already added. The %02d format pads to two digits. With 100 or more entries the keys simply get longer and stay unique. A test should feed several triples and check that each key and index is distinct and sequential, that value and value2 land on the right item, and that a trailing incomplete triple is still ignored.